The typography style accessors on Typography (textStyle14OnSurfaceBase and its siblings) now need the active composer passed in explicitly. The "view reason" text button content and other call sites still call them the old way, so they no longer compile. These call sites need updating to the new form so the build works again.

The textButtonContent lambda on TimesheetComposables renders a centered "view reason" label by calling Typography.textStyle14OnSurfaceBase() with no arguments. The accessor's signature is changing to take the current Composer as a parameter. The same change is landing at other call sites: textStyle14PrimaryAltBase, textStyle16PrimaryBase, textStyle11OnSurface and the menu/title/caption styles. Until this call is updated, it fails to compile. The simplest correct fix is to pass androidx.compose.runtime.currentComposer, which resolves to the composer of the enclosing composable lambda. I also need to add that import.

I am not restructuring the label or using a different style. The text, alignment and style choice stay exactly as they are; only the call form changes. The other usages need the same treatment, some of which were property reads that are becoming calls. A compile of the whole module is the real check. A screenshot test could then confirm that the label's appearance has not changed.